When an error intent reaches a pre-login screen that is already open, as it does when the system calls onNewIntent on it, the user sees nothing: no error message appears. The error should be shown on the running screen just as it is when the screen opens from an error intent, so users learn why things failed.

PreLoginActivity can already be started with an error intent built by createErrorIntent, which takes a code, a key and a flag, and the error shows on launch. When the same intent is handed to an instance that is already running, it probably only replaces or ignores the intent without running the display path. So the error-reading and snackbar logic most likely sits only in onCreate and needs pulling into a shared helper. onNewIntent should call that helper, and probably setIntent too, so later reads of getIntent agree. I still need to check how the flag argument (passed as true here) is used, and that a later recreation of the screen does not show the same snackbar twice.

The test opens the screen with the PreLogin helper. It then delivers the intent through the instrumentation's callActivityOnNewIntent, which is the same hand-off the phone makes. It asserts that the snackbar read by Ui.snackbar equals getErrorMessage(500) within 5000 ms through app.runUntil. That pins both the delivery and the message text for that code. PreLogin and Ui are testing helpers that may need adding or extending in the other files.